Moving to the next level quietly costs the player a life, and the lives counter on the HUD counts the life currently being played instead of the spare lives left. Both should follow the usual arcade rule: finishing a level keeps the lives you have, and the HUD shows spare lives, both at level start and when an extra life is awarded. Also, when a map fails to load, showing the game scene afterwards crashes; it should do nothing instead. The scene must also build against the renamed map loader and shared resource classes.

GameScene keeps `lives` starting at 3 and treats it as the total, including the life in play. That fits the 20000-point bonus, which only adds a life while `lives<3`, and the death handling, which either calls `gameOver()` or brings the player back. The outward-facing numbers are off, though. At level start and on a bonus life the HUD gets `setLives(lives)`, so a fresh game shows three when the player has two spares. When a level is finished, the data handed to the next GameScene stores `"lives"` as `lives-1`, so every level change takes a life away even though none was lost.

I'll keep `lives` as the total everywhere inside the scene, because the cap and the game-over check already depend on that meaning. I'll change only the two edges. The HUD gets `lives-1` in both places it is updated, and the level-change data carries `lives` unchanged. I could instead redefine `lives` as a spare count, but then I'd have to rewrite the cap and the game-over condition and re-check each comparison, which is more risk for the same result. One edge case: with one life left the HUD shows 0, which is the intended "last life" display. Whether the HUD could ever be handed a negative value depends on the exact game-over condition, and I should confirm that `gameOver()` is reached before any further `setLives` call.

The crash comes from `loadMap()`. When constructing the map loader throws, it calls `onHide()` and returns false, which leaves `player` and `mapLoader` unset. `onShow()` then calls `camera.c(player.G(), player.H())` without checking. The scene manager probably still shows the scene after a failed load, so the simplest fix is an early return in `onShow()` when `player` is null. That keeps the camera and bounds setup from touching either missing object. It's better than making every caller look at the return value of `loadMap()`.

The rest is keeping this file in step with renames elsewhere. The map loader class is now `MapLoader`, and the helper classes already take it in their constructors. Its entry point is `loadActors`, and the hidden-actor respawn call in the reactor countdown becomes `respawnHidden()`. The player's death path calls `die2()`. The one-second timer uses `ResumeTickListener`. The status text takes `resources.atlasManager`, the field the shared resource holder now exposes, which the loading scene also uses for its label. I also need to check that the receiving GameScene reads `"lives"` straight into `lives` without adjusting it again. Otherwise fixing the sender just moves the off-by-one to the other side.

A test should start a level with 3 lives, finish it without dying, and check that the next scene starts with 3. It should check that the HUD shows 2 at start, shows one fewer after a death, and goes back up after crossing 20000 points, while never going past the cap. Finally, it should force the map construction to throw, call `onShow()`, and confirm there is no exception and the camera is left untouched.